When WeChat login hands back a code that has expired or was already used, the token exchange returns an error body with no token. The app carries on anyway and asks for user info with empty values. It should report "登录失败" and close the WeChat entry screen, with no account bound. It should also close that screen on any other login failure, instead of leaving a blank activity open.

In WXEntryActivity, the token-exchange callback reads access_token and openId out of the response. A parse exception is caught, and the catch only prints the stack trace and finishes the activity, so execution still falls through. After that the callback builds the /sns/userinfo URL from whatever it got. An expired or reused code produces an error body without those fields, so the request goes out with empty parameters. Separately, the shared onFailure only shows the "登录失败" toast and never finishes the activity, which leaves the entry screen hanging.

I'll check both values with TextUtils.isEmpty right after parsing. If either is missing, I call the callback's own onFailure(null) and return, so every failure path behaves the same way. I'll also make onFailure finish the activity. Passing null is fine because onFailure doesn't use the exception.

One edge case: the parse-exception path now finishes the activity and then onFailure finishes it again. A second finish() is harmless.

A test should feed an error body with no access_token or openid and pin down three things: no userinfo request is sent, the toast appears, and the activity is finishing.